In the work-type selection menu, rows can show the wrong icon. A row whose text matches none of the known titles keeps whatever drawable it had before, which is probably a leftover from a recycled row. Also, when the fragment's view is recreated, the list can come back empty because the existing adapter is never attached to the new list. Both need fixing so the menu always shows correct, complete content.

In the `MenuAdapter` getView, the icon is picked by comparing the row text `s` against the title strings (`titleOfAll`, `titleOfMyPublishing`, through `titleOfMyCountersign`). The chain has no final branch, so an unmatched text leaves the compound drawable untouched. Since `getView` returns `v`, which is probably a reused convertView, that row shows the previous row's icon. I'm adding an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and I'm updating the comment to say unmatched rows get their icon cleared. That is simpler than resetting the drawable before the chain, and it makes every path set the icon explicitly.

The second problem is in the setup code. `listView.setAdapter(adapter)` only runs inside the `adapter == null` block. When the fragment keeps its adapter but gets a fresh `listView` after its view is recreated, nothing is attached and the list is empty. Moving the call out of the null check fixes this. Creating the adapter and setting its data stay guarded, so the data is not reloaded each time. A test should recreate the fragment's view and check the list is populated, then scroll an unmatched row into a recycled view and check it has no icon.